Loading "res://" images through Glide is broken. ResourceFetcher's methods carry unclear single-letter names (a, b, e, f) that don't match the method names of Glide's DataFetcher interface, so Glide can't call them. The fetcher should implement the real interface so resource images load again.

Today ResourceFetcher implements DataFetcher<InputStream> with methods named a, b, e and f. In order, they return InputStream.class, close the stream if it is open, report DataSource.LOCAL, and parse resourcePath after stripping "res://" to open the resource. Glide calls getDataClass, cleanup, getDataSource and loadData. With the short names, the @Override annotations probably don't line up with the interface, and the fetcher never takes part in a load. My fix is to rename each method to its interface name and leave the bodies as they are.

The same mismatch runs through the rest of the Glide glue. KustomUriFetcher, ResourceLoader and KustomUriLoader, along with their factories, and StringKey all need the same renaming, so that buildLoadData, handles, teardown, build and updateDiskCacheKey resolve. I still need to check the cancel method and the doc comment that refers to "callback.c". The call inside loadData probably also needs to use Glide's real callback name. A test should register the loader, load a "res://package/id" string, and assert three things: handles accepts it case-insensitively, an InputStream is delivered with source LOCAL, and cleanup closes the stream.